The offline management screen still reads the update-check result as a map of the old `OFFLINE_DATAPACK_STATE` enum. The state values have moved to a different type, so the screen's count of packs with updates is out of step with what the check now reports and must be brought back in line.

In `onEventMainThread(CheckResDataUpdateJob.CheckResUpdateRes)`, the activity takes `res.resHasUpdateMap`, casts it through a raw `Map` to `Map<Integer, OFFLINE_DATAPACK_STATE>`, and counts the entries whose value is HAS_UPDATE. A null or empty map leaves the count at 0. The cast goes through a raw `Map`, so it is unchecked. If the map's values are now a different type, the compiler will not complain. The HAS_UPDATE comparison would simply never match and the count would stay at 0. I am retyping the local map as `Map<Integer, DownloadState>` and dropping the now-unused enum import. I am keeping the raw-map cast, since that avoids touching `CheckResUpdateRes`.

The same cast exists in `OfflineDataPackageActivity`, which already has the same change. I still need to confirm that `DownloadState` is reachable without a new import and that it has a HAS_UPDATE constant. A test should feed a map containing HAS_UPDATE values and check that the count comes out right. It should also cover null and empty maps, which must give 0.